Every place that sends a network request fetches the shared queue into a throwaway local variable (queue, queue1, requestQueue2, shortcutRequestQueue and so on) only to call add on it once. This is noise and clutters imports. The goal is to tidy these call sites without changing behaviour.

Right now MainActivity's shortcut check builds a StringRequest, then assigns RequestQueues.of(this) to a local RequestQueue named shortcutRequestQueue and immediately adds the request. The same two-line pattern repeats in HomeActivity, HomeDataListener, FeedbackSubmitListener and DeviceConfirmClickListener. The variable is never reused, so the numbered names (queue1, queue3, requestQueue2) only add noise. I will chain the calls as RequestQueues.of(...).add(request) at each site. Wrapping the chain in a helper like RequestQueues.add would need new API, and chaining is enough.

Once the locals are gone, the com.android.volley.RequestQueue import is unused in these files, so I'll drop it too. The Request and StringRequest imports stay in MainActivity. Behaviour should stay the same: the same of(context) call with the same argument, and the same listeners. Other files probably use the same pattern and still need a look. No new test is needed. It is enough that the build compiles and the existing request flows still fire.